The feedback screen's code uses placeholder local names that say nothing about what they hold: `file1` and `file2` in the image-compression helper, `data2` for each uploaded media entry, `jsonObject1` for the submission payload, and `file_body` for the upload request body, which also breaks the camelCase style used elsewhere. Anyone reading or fixing the upload flow has to trace each variable to learn its role. Give these locals names that describe their contents. The screen's behaviour must not change in any way: the files written, the JSON sent and the requests made stay exactly as they are.

Right now `getFile` builds a `File` for `Contast.tempPath`, creates that directory if it is missing, decodes the source image, compresses it to JPEG at quality 60, and writes the bytes to a second `File` named after `System.currentTimeMillis()` inside the directory. It returns that second file. The two locals are called `file1` and `file2`, which reads as two interchangeable files. In fact one is the temp directory and the other is the compressed output. I'll rename them `tempDir` and `jpegFile`. The existing comment already talks about the temp path and the compressed copy, so the new names line up with it.

In the upload callback, each non-empty `bean.data` becomes a small JSON object. When `size == 1` it gets type "video/mp4", otherwise "image/jpeg", plus the url, and it is appended to `mediaArray`. Calling it `data2` suggests a second payload. `mediaItem` says it is one entry of the media array. The completion check compares `mediaArray.length()` with `selectListAdapter.getList().size()` and then calls `apply(content)`. That check doesn't touch the variable, so it stays as it is.

In `apply`, `jsonObject1` is the only JSON object in scope. It carries "content" and, when files were selected, "mediae", falling back to an empty `JSONArray` if `mediaArray` is null. The "1" suffix means nothing, so plain `jsonObject` is enough. I'm keeping the "mediae" key spelling untouched, because the server probably expects it exactly. Renaming a key would change the wire format, which is outside this task. In the upload helper, `file_body` is the one snake_case local among camelCase names. `fileBody` fits the rest and still matches the "构建body" comment.

I considered going further. I could pull the duplicated `put` calls in the video/image branches into one path with a computed type string, or wrap the streams in `getFile` in try-with-resources. Both would alter structure and possibly exception behaviour, for example where `JSONException` is caught, or when streams close. Once behaviour can shift, a pure rename is no longer trivially reviewable. So I'm keeping it to names only. Any cleanup of the logic belongs in a separate change.

On edge cases: each name is local, so a rename can't collide with fields or leak out, provided the new names don't shadow anything. `tempDir`, `jpegFile`, `mediaItem`, `jsonObject` and `fileBody` still need a quick check against the class's fields and the enclosing scopes. The upload callback is an anonymous inner class and `apply` runs inside a `Runnable`, so I want to confirm that no captured outer variable already uses these names. Every use inside each method has to move together. In `getFile` that includes the final `return`, and in the request builder it includes the `.post(...)` argument. No other file references these locals, so nothing else needs to change.

For verification, compiling is the main check, since a missed occurrence won't build. Behaviourally, a test or manual run should confirm three things. `getFile` still returns a `.jpg` under `Contast.tempPath` and still creates the directory when absent. The posted payload still has "content" and, with selections, "mediae" entries with the same "type" and "url" values. The upload request still carries the same Authorization and Content-Type headers and body.